The `cacheDir` option on the image request builder quietly depends on call order. Its file name is derived from the request's uri when `cacheDir` is called, so calling it before the uri is set gives every such request the same name. Drop this misleading option. Callers should give an explicit file path instead.

Right now `cacheDir(dir)` builds a path from `new File(dir, HashUtils.hash(String.valueOf(request.uri)))` and hands it to `path()`. The hash is taken right then, from whatever `request.uri` holds. If the uri isn't set yet, `String.valueOf` turns null into the literal "null", so unrelated requests hash to the same file name. If the uri changes afterwards, the stored path goes stale. Since each builder owns one Request that every `into` call resubmits, that stale path sticks.

I could defer the hashing until submission, but that spreads path logic into the request pipeline for a convenience method. I'd rather remove it and leave `filePath`/`path` as the one clear way to choose a destination. The `File` and `HashUtils` imports then become unused and should go. Any remaining callers of `cacheDir` still need a look. A test should confirm that `filePath` still sets the path through `path()`.